When a data service call fails because the target class cannot be instantiated or its method cannot be invoked reflectively, the service currently throws a "service not registered" exception out of the call path. The caller's usual error handling never sees it, and the call may end up crashing. This failure should be reported through the service's normal error path, the same way other errors are.

BaseDataService has three places where it dispatches reflectively with method.invoke on classz.newInstance(). In one of them the arguments are params and callback. Each place catches IllegalAccessException, InvocationTargetException and InstantiationException, logs the failure (two of the three use Logger.LOGD with the class and method name), prints the stack trace, and then throws a new ServiceException with ServiceErrorCode.SERVICE_NOT_REGISTRY. That throw escapes whatever invokes these blocks. Consumers of the service would normally expect failures to come through onError, so they either get an unhandled exception or nothing reaches their error handling. Note that InvocationTargetException also wraps errors raised inside the target method, so the code mislabels those as "not registered" too. I'll leave that mapping alone for now.

I'll keep the same ServiceException and error code but hand it to onError instead of throwing it. Subscribers then receive the failure in their usual path. The logging and printStackTrace calls stay as they are. I still need to check that onError is reachable from these blocks and that nothing after the catch in each block assumes the call succeeded. A test should make the reflective target throw, or make it non-instantiable, and assert that onError receives a ServiceException with SERVICE_NOT_REGISTRY and that no exception propagates to the caller.